The login-by-email presenter still talks to the shared data manager with an older mix of accessor names such as setCartId, setCartNum, setAccessToken, getBindCartId, getUserEmail and setLoggedIn. The data layer is moving to one consistent save/read naming for cart id, bag quantity, token, profile fields and the signed-in flag, and the other login and topic presenters move with it. This presenter needs to follow so the project builds and every login path persists the same session fields under the same keys. Nothing the user sees should change.

Today this presenter writes session state through several styles of data manager calls. After a verify-and-bind login it reads the stored cart id with getCartId. If that is empty, it completes the login directly. Otherwise it merges the guest cart first. Both paths then store the cart id, cart count, access token, refresh token, Dravetra id, email, nickname and photo, and only after that call mView.loginSuccess. Separate helpers expose getBindCartId, getUserEmail and setLoggedIn. A callback at the top also pushes the response data to Firebase as a user property and stores it with setUserIdNumber.

The problem is the vocabulary, not the flow. The data manager is being reshaped around a single set of names: saveUserCartId and readUserCartId, saveBagQuantity and readBagQuantity, saveUserToken, saveUserEmail and readUserEmail, saveNickName, saveUserPhoto, saveDravetraId, and setIsSignIn for the signed-in flag. The sibling presenters, the phone and verification login and the topic page, are moving to the same names. If this presenter keeps its old calls, it either stops compiling or ends up writing to keys the rest of the app no longer reads.

I want a rename, not a redesign. I could add thin adapter methods on the presenter or keep deprecated aliases on the data manager, but that would keep two names for one stored value. It would also leave room for one path to write "cart id" while another reads "bind cart id". Pointing each call straight at the new name keeps the order of writes the same. The view is still notified last, so anything it reads back from mDataManager in loginSuccess is current. loginFail still receives the retCode and retInfo unchanged.

One point deserves care. getCartId2 used getBindCartId, and the merge decision used getCartId. Both now resolve to readUserCartId. That is what the comment about merging a guest cart intends, but I should confirm the two old getters really read the same stored value. Otherwise getCartId2 changes meaning. The refresh token call stays setRefreshToken here, while the LoginPresenter merge path moves to saveRefreshToken. I need to check that setRefreshToken still exists on the data manager and writes the key the other presenters read. The setUserIdNumber call is also unclear. Under the new names I am mapping it to saveBagQuantity, but the value is what gets reported to Firebase as a user property. I should look at what that response carries before treating the mapping as settled, rather than assuming it is a count.

Beyond this file, every caller of the old accessors has to move: the other login presenters, the topic page presenter, and probably anything else that reads cart id, bag quantity or token. Some of the sibling mappings, such as session token and nickname in LoginPresenter, land on names whose meaning is not obvious to me. They need a look too, so that no field silently moves to an unrelated key.

A test should pin down a few things. After a successful direct login and after a successful merge, readUserCartId, readBagQuantity, readUserToken and readUserEmail return the values from the response. The view callback fires only after those writes. With a non-empty stored cart id the merge path is taken, and with an empty one it is not. A failed response writes no new token and keeps the previous cart id. setLoggedIn(true) should be visible through whatever reader backs setIsSignIn.